The marketing popup fragment and its callers refer to the popup type and the fragment's listener by dollar-sign names, such as MarketingPopupFragment$MarketingPopupType, as if they were separate top-level classes. Those names do not resolve to anything the fragment declares, so the store popup code does not build cleanly. It is also unclear where the enum and the listener contract actually live. I want both declared with the fragment, under the normal names MarketingPopupFragment.MarketingPopupType and MarketingPopupFragment.MarketingPopupFragmentListener. Every caller should use those names, and how a popup type is chosen and passed through an intent should stay exactly as it is.

The fragment keeps an mType field that defaults to Tickets. Its getFragmentListener casts the base listener to the popup's listener type. Whether the title and subtitle get set, and how store packages are filtered, both depend on checking mType against Tickets. All of these refer to MarketingPopupFragment$MarketingPopupType and MarketingPopupFragment$MarketingPopupFragmentListener. Nothing in the fragment declares those types. The same dollar names also show up in MarketingPopupActivity, GameListFragment and DebugFragment, including in imports. So the root cause is that the types are referenced but never defined in a form the compiler accepts.

I will declare both as members of MarketingPopupFragment. The listener becomes a public interface that extends WFBaseFragmentListener and has one method, onClose(MarketingPopupFragment). The type becomes a public enum with the constants Tickets, Tokens, Mega_Inspire and Mega_Freeze, plus a static fromInt. Inside the fragment, references can then use the short names MarketingPopupType and MarketingPopupFragmentListener. I also need to import WFBaseFragmentListener.

I could put each type in its own top-level file instead. Every caller already qualifies these types by the fragment's name, though. Nesting them means each caller only swaps the dollar for a dot or drops the qualifier, and the popup's public surface stays in one class. The activity implements MarketingPopupFragment.MarketingPopupFragmentListener. GameListFragment and DebugFragment import MarketingPopupFragment.MarketingPopupType and pass MarketingPopupType.Tickets to newMarketingPopupIntent. Beyond those three callers, I still need to search for any other remaining dollar-name references, because more files change alongside this one.

The intent round trip depends on ordinals. newMarketingPopupIntent writes marketingPopupType.ordinal() under the "marketingPopupType" extra, but only when the type is not null. onCreate reads that int, defaults to Tickets.ordinal() when it is missing, and maps it back through fromInt. So the order of the enum constants is part of the contract, and I will document that on fromInt. fromInt loops over values() and returns null when no constant matches. The activity passes that null straight into the fragment. With a null mType, the Tickets comparisons evaluate as not-Tickets, so the title and subtitle keep the layout's text and the ticket filtering branch is skipped. I am keeping the ordinal lookup because switching to names would change what is stored in intents.

There is also a precondition in onItemSelected. It dereferences rowData.mStorePackage for analytics, so the selected row must not be null. A comment there already says so, and I will leave the code alone. onClose gets a short doc comment saying it fires when the popup closes through back, the close button or a dismissed dialog.

The tests should check the following:
- fromInt returns the matching constant for every ordinal.
- fromInt returns null for values outside the four constants, such as a negative number or 4.
- An intent built with Tickets, or with each other type, brings back the same type in onCreate.
- An intent built with a null type has no extra set, and the activity falls back to Tickets.
- A fragment initialized with Tickets sets the ticket title and subtitle strings, and one initialized with another type leaves them as they are.
- The project compiles with no dollar-name references left.